The Xiaomi ad callback classes use field names that say nothing about what they hold. The feed load callback's reference to its MiFeedAdAdapter is called `baseActivityHolder`, and the template ad event keeps its loaded ads and containers under names like `debugEnabled` and `attemptCount`. These names mislead anyone reading or testing the code. They should describe their contents, with no change in behaviour.

In FeedAdLoadCallback, the field `baseActivityHolder` and the matching constructor parameter both hold a MiFeedAdAdapter. When a load succeeds, the callback passes that object to `MiFeedAdAdapter.getLoadedAds` and stores the ad under `adLoader.getIndexNum()`. The name hints at an activity, but the class already has a separate `activity` field, so a reader could confuse the two. I will rename it to `adapter`, both as the field and as the constructor parameter. The constructor's argument order and types stay the same, so callers that pass positional arguments need no edits. The field is public, though, so I still need to check for any code that reads `baseActivityHolder` directly.

The same cleanup applies to AdEvent. There, `debugEnabled`, `attemptCount`, `lastState` and `codeInput` become `loadedAds`, `containers`, `lastRenderedId` and `setRenderListener`. Because the container map is public, the adapter test and the host example both index into it and must be updated at the same time. Logic and the encoded log strings stay untouched. The existing tests should keep passing unchanged apart from the renamed accessors. They check that the container is attached to the root, that it is removed on close, and that a reloaded container appears again after `onAdClosed`.